The app-usage range list and the seven-day traffic statistics list each carry their own copy of the same behaviour. On resume, and on return from the usage access settings, each checks usage access again. Without access it shows only the request tip. With access it reads its rows off the main thread, and it drops any read still running when it reloads or when its view goes. The copies already differ slightly in ordering, and any fix has to be made twice. Both screens should keep behaving exactly as they do now, but from one shared implementation.

Today UsageRangeFragment and NetflowStatisticsFragment both extend Fragment and both hold a permissionText, a recyclerView and a Disposable. Each has its own onResume that calls refreshData, and its own onDestroyView that cancels the load and nulls recyclerView. Each refreshData returns early without a view or context, then checks AppUsageStats.hasUsagePermission. Without access it shows the tip and hides its rows. With access it hides the tip and runs an Observable.fromCallable on Schedulers.io(), observed on the main thread. Each result handler first checks that recyclerView is still there. The range fragment also hides its summary and empty texts when access is missing. It cancels the load in both branches, where the netflow fragment cancels once before the check. Both end up in the same place, but the copies are already drifting.

I want one abstract generic base fragment, parameterised by the row data type, that owns this whole cycle. Each subclass then supplies three things. The first is query(Context), which returns a Callable built on the main thread and run off it. The second is show(T), which is called only while the view exists. The third is hideRows, for whatever must go when only the tip shows. I considered a helper object that each fragment delegates to. But the lifecycle hooks onResume and onDestroyView would still have to be forwarded in both fragments, so a base class removes more duplication. It also keeps refreshData public, so callers that trigger a reload from outside still work.

Why query returns a Callable instead of being the blocking read itself: the range fragment has to capture the current sort on the main thread. If a tab tap changes sort while a read is in flight, that read must still be for the range it was started with. The next refreshData cancels it anyway. So query copies sort into a local and returns a lambda over it. The netflow fragment's lambda still reads System.currentTimeMillis() when it runs, which matches what it does now. The application context is passed in, so the background read does not hold the fragment's context.

Edge cases follow. refreshData before onCreateView, or after onDestroyView, must do nothing, so the base keeps the recyclerView and getContext null guard. A result arriving after the view is destroyed must not touch views. Disposal normally prevents that, but I keep the recyclerView null check inside the subscriber so show never sees a dead view. In the base I cancel before the permission check, so a revoked permission also stops a running read. Errors stay printed, as before.

The subclasses must now set the base's permissionText and recyclerView fields in their onCreateView instead of their own removed fields. That is why those fields are package-private in the base, and I need to check both onCreateView bodies still assign them. The RxJava, Fragment and RecyclerView imports leave both subclasses. Each subclass drops its onResume, onDestroyView, refreshData, private result handler and cancelLoad.

A test should pin down several things. Without usage access, only the tip shows, and for the range list the summary, empty text and list are all gone. With access, rows appear after the background read. Switching range twice quickly shows only the last range's rows. Leaving the view mid-read produces no crash and no late update. Returning from settings with access just granted loads the rows.